Long game names in the game lists and cards are meant to scroll sideways when their item is active and sit still otherwise. I want this handled by one shared one-line text view built on the platform's own marquee. A name that is too long should scroll without end while its item is playing or in view. When stopped, it should end in "…". A recycled row must never keep scrolling an old name. The start and stop calls should also plainly read as marquee control, so the adapters and cards use them the same way.

Today `BaseScrollTextAdapter` walks a range of positions in four places. For each one it looks up the holder with `findAppViewHolder`. If the holder is an `AppViewHolder` with a non-null `getMarqueeView()`, it calls `stopScroll()` in two places and `startScroll()` in the other two. Each call sits in a try/catch that prints the stack trace. The same start/stop pair is also called from `SingleGameCardView.setPlaying`, the rebind paths in `BaseGameListAdapter` and `CardStackAdapter`, and the card rebind that stops before the name changes.

I'm adding a small `AppCompatTextView` subclass. It sets single line, `TruncateAt.MARQUEE` and an endless repeat limit. Start and stop simply toggle `setSelected`, because the framework marquee runs only while the view is selected. I name the methods `startMarquee`/`stopMarquee` rather than keep `startScroll`/`stopScroll`. Keeping the old names would spare the callers a change, but scroll-named methods on a TextView read like view scrolling, not the marquee.

So every caller has to move over. That means the four sites here plus the card view and the two adapters. `getMarqueeView()` should probably return the new type, and the layouts for the name fields probably need updating too; both still need a look. The logic around the calls stays as it is.

There are a few edge cases. Selection also drives selected-state drawables, so any selector on those views needs checking. A short name never scrolls. A long one only ellipsizes once the view has been laid out with a width.

A test should pin down that start leaves the view selected and stop leaves it unselected. It should also check that a rebound holder ends up stopped before its text is set.